When an SDM file does not end with a blank line, FlowInactiveSDMReader silently skips everything after the last blank line, so the final block of records never gets parsed. Every block in the file should be read, including a trailing one. The reader should also be closed when reading finishes.

Right now readSdmFile collects lines into a StringBuilder and calls read only when it sees a line that is blank after trim. When the loop ends at end of file, whatever is left in the builder is dropped. The comment even admits that text after the last blank line is never parsed. Any file whose last record isn't followed by a blank line loses that record. The reader is also never closed, which leaks a file handle for every file processed.

The fix is to flush the builder after the loop. If sb.length() is greater than zero, pass it to read as a final block. If the file ends in a blank line, the builder is already empty, so nothing is read twice. A trailing block made only of non-blank lines gets read once. I'll move the LineNumberReader into try-with-resources so it closes on both normal and exception paths. The existing catch still abandons only the current file. Tests should pin down three cases: a file with no trailing blank line has its last block parsed, a file ending in a blank line produces no extra read call, and an empty file produces no read.